The photo grid adapter still loads its thumbnails through the image loader helper's older `displayResource` and `displayImage` calls. The rest of the app is moving to the single `loadImage` family: the picture adapter, the shop screens and the rights-details screen already use it. This adapter should load images the same way. It should keep its current behaviour: an empty upload shows the add-photo placeholder, and a real upload loads its URL with placeholder images. That keeps one consistent image-loading path and lets the older entry points be retired without breaking this screen.

Each row of the photo grid holds up to five slots. `getView` binds each slot from `uploads.get(position * 5 + n)`. When an upload has an empty display URL, the slot is the add slot. It calls `ImageLoaderManager.displayResource` with `R.drawable.yc_ico_photo`, wires the tap to the add action and hides the delete mark. Otherwise it calls `ImageLoaderManager.displayImage` with the URL and two drawables, `yc_ico_photo` and `qf_list_loading`, then shows the delete mark and wires the tap. The helper class is being unified around `loadImage`. The neighbouring adapter already calls a three-argument `loadImage(context, resId, view)` for the add slot and a five-argument `loadImage(context, url, drawable, drawable, view)` for real pictures. This adapter is the one still on the older names, so it probably stops compiling, or at least stays inconsistent, once those names go.

The fix is a rename at each call site: `displayResource` becomes the resource overload of `loadImage`, and `displayImage` becomes the URL overload. That is ten call sites, two per slot across five slots. I thought about folding the five near-identical slot blocks into a loop over arrays of views. That is a bigger restructuring than this task needs, and the comments in the file deliberately document the per-slot pattern. So I leave the structure alone and change only which helper method is called.

Recycling is the edge case that matters here. The comments say listeners and delete visibility are set on every bind in both branches, because a recycled row keeps whatever it last showed. The same holds for the image. Both branches must still issue a load into the `ImageView` on every bind, so an add slot never shows a stale photo from a previous row. With the rename, each branch still makes exactly one load call per bind, and the listener and `del` visibility handling stays as it is. Slots two to five are also still guarded by the visibility checks around `layout2` to `layout5`, which I leave alone.

One point needs a careful look rather than an assumption: the meaning of the two drawable parameters. The picture adapter's comment states that for the five-argument `loadImage` the first drawable is the loading image and the second is the fallback. Its callers pass `qf_list_loading` then `yc_ico_photo`. I keep the arguments here exactly as they are today, `yc_ico_photo` then `qf_list_loading`. Before relying on that, I need to check the `displayImage` signature against `loadImage` to see whether the two orders mean the same thing. I should not assume they match.

Other callers are changing alongside this. They route display URLs through `AppUtil.getImageUrl` in place of `formatImageUrl` or `getFullUrl`. This adapter passes `getDisplayUrl()` straight to the loader both before and after my edit, so I am not adding URL formatting here. Whether these URLs need that treatment still needs a look. I should also search the project for any remaining `displayResource` or `displayImage` callers.

A test should bind rows whose slots mix empty and non-empty display URLs. For empty URLs, it should check that the placeholder is loaded, the delete mark is `GONE` and a tap reaches the add callback. For real URLs, it should check that the URL is requested, the delete mark is `VISIBLE` and the tap goes to the photo action. It should also rebind a recycled view from a filled row into an add row to confirm the image, the listener and the delete mark all reset.